The business feed list crashes with a NullPointerException when an author-level action (such as updating or removing all of one creator's posts) runs over a list that contains rows without a topic, such as dynamic or supply rows. These actions should skip rows that have no topic instead of crashing. Now that dynamic rows are bound and shown, this matters more.

In BaseMoreTypeAdapter, two loops walk mList and call businessResult.getTopicBean(). Each loop then dereferences the result right away. The first calls topicBean.getCreator() to find every topic by operateBean.getCreatorId(). The second calls creator.getCreator() before comparing against createId and removing the row. For rows that are not topics, getTopicBean() probably returns null, so either loop throws as soon as it reaches such a row. The mixed list is now more common because BusinessCommonAdapter binds BusinessDynamicViewHolder through mBinderDynamic.

I'll add a null check on the topic bean ahead of the existing creator checks in both conditions, so rows without a topic are skipped. The matching logic for topic rows stays as it is. A wider refactor could come later. The nearby comment says dynamic rows also match on their creator id, but this check only looks at the topic bean, so that comment needs a look. A test should run both operations over a list that mixes topic rows with dynamic or supply rows. It should confirm there is no crash and that only the matching topic rows are affected.